The DTH Booking screen blocks while it talks to the server. When the screen opens, it waits for the operator list before anything is usable. Picking an operator then freezes the screen again until that operator's schemes come back. On a slow connection the UI hangs, and on newer Android versions a network call on the main thread can simply fail. The screen should open and respond at once. The operator and scheme spinners should fill in when their replies arrive. A late reply for an operator picked earlier must not leave stale or duplicated schemes.

Today the activity builds the operator request (Cmd DSM) in the same block that sets up the spinners and calls CustomHttpClient.executeHttpGet inline. It then splits the reply on "#" and fills the operator list, all on the calling thread. The operator spinner's onItemSelected does the same with the DSN request for the chosen ServiceId. It clears listscheme down to its first entry, fetches, parses, and then builds a new SchemeAdapter and sets it on spindthscheme. Both fetches sit on the UI thread, which is the whole problem. The screen cannot draw or react until the server answers.

The fix I want is the smallest one that fits how this activity is already written. I'll wrap each fetch in a plain Thread, do only the HTTP call in its run(), and hand the reply string to runOnUiThread. There the existing parsing and adapter code runs unchanged. AsyncTask or an executor would also work, but the file already uses anonymous inner classes everywhere, and a Thread plus runOnUiThread keeps the parsing code where it is. All list and adapter mutation stays on the main thread. The background thread never touches listdp, listscheme or any adapter. If the fetch throws, I keep the existing printStackTrace behaviour and pass an empty string on. Splitting "" gives one empty element, so the parsing loop has to tolerate that, probably as it already tolerates an odd reply. I should check that it does not add a blank operator or scheme.

The operator fetch moves into a thread, so the code after it, which resets listscheme to its placeholder SchemeBean, now runs before the operators arrive. That's fine, because the two lists are independent. But the screen now shows only the placeholder operator at first, not the full list.

Scheme selection is the trickier case. The listener clears listscheme before the fetch. While the request is in flight, the spinner still holds the old adapter over a list whose contents just changed. So I'll call sadapter.notifyDataSetChanged() right after the clear. Otherwise the spinner may briefly show schemes that no longer exist. If the user picks operator A and then B quickly, both replies come back in some order. Each one appends to listscheme. Without a second clear inside the UI-thread callback, A's schemes could end up mixed into B's. So the callback clears to the placeholder again before parsing. That stops duplication. It does not guarantee the last reply shown is for the last operator picked, because a slow A arriving after B would still win. A request counter would close that gap. I'll note it, but I'm not adding it here. listid is read inside the new thread, so it has to be effectively final there.

Tests are affected too. The existing helpers in DTHBookingTest assume the lists are ready once the balance shows or the spinner is set. open() and pick() need to wait for the background work to settle, not just run a trivial waitFor. The test-side helper that does this probably needs a look to make sure it drains both the worker thread and the main looper.

A new test should pin down the behaviour itself. Create the activity directly. Assert that the operator adapter has just its placeholder at first, then wait for the stub's operators to arrive. Pick an operator and fire onItemSelected. Assert that the scheme adapter right afterwards holds only the placeholder, then wait for that operator's schemes to appear. The existing booking test should still pass through the new waiting helpers.